In DataPopupWindow, the field that holds the WheelData picker is named wheelTime. That name suggests a time picker, but the popup shows a plain list of strings. This misleads anyone reading the constructor, showAtLocation or the click handler. The field should be renamed to match what it holds. Behaviour must stay exactly the same: same list, same selection, same listener callback.

The popup builds a WheelData from the timepicker view in its constructor. It seeds it with setPicker(list, 0), then calls setPicker again with the caller's list and position in showAtLocation. On submit it passes getData() to timeSelectListener.onTimeSelect before dismissing. Every use refers to the field as wheelTime. That name suggests a time-picking popup and does not fit a string-list data picker. I'll rename it to wheelData, the same name as its type, so each use reads as what it is.

The field has package-private access. Something else in the same package could reference it, so I need to check for outside uses before renaming. I expect there are none, since only this file is changing. I am deliberately leaving the other time-flavoured names alone: the timepicker view id, timepickerview, timeSelectListener and onTimeSelect. They are a layout resource and a listener API that callers use, so renaming them would spread the change well past a local cleanup. This is a pure rename, so there is no new behaviour to test. At most, a check that submit still delivers the selected string to the listener and then dismisses would confirm nothing moved.